Paged results in the batch DPP/solution list stop too early when a search is active. If a page from the server has content but none of it matches the search, that page ends the list, even though later pages may still hold matches. Paging should keep going until it reaches matching items or the server has truly run out.

Right now loadAfter posts to the main looper, requests page params.key, and passes itemsOf(response) to the callback. If that list is empty, the next key is null, which ends paging. The problem is that itemsOf probably filters by the search term, so an empty result can mean two things: the server returned nothing or failed, or the server returned data that the search filtered out. Both cases end the list today, so matches on later pages are never reached.

I'll pull the request into a helper that calls itself with page + 1 when the filtered items are empty but the raw response was successful and had data. A real empty or failed page still gets onResult with a null key, so paging still ends when it should. The helper that checks the raw response has to handle a null response, a non-success response, and null data. Keeping the work in one posted chain means every observe call is made on the main thread. Recursing past many non-matching pages attaches another observer to each page's LiveData; that is probably acceptable, but it still needs a look. A test should cover a non-matching page followed by a matching page, and a server page that is truly empty, which must still end the list.